The config builder in ConexionApi and the generic JSON helper are wordier than they need to be. The builder copies each parameter into a same-valued local before using it, gives the token holder the unclear name selriNixToken_1, and stores the request in a variable only to return it. fromJsonObject declares a mutable local just to return it. The goal is simpler, more readable code with identical behavior.

The function that builds the ConfigRequest makes locals like selriNixOderPayment, selriNixBillingPayment and selriNixAppearencePayment. Each one only mirrors a parameter of the same meaning, and one of the names is misspelled. It also builds the request into a val named selriNix and returns it a few lines further down. I'll pass orderPayment, billingPayment and appearencePayment straight into the named arguments and return the ConfigRequest expression directly. I'm keeping the TokenPaymentSelrinix local, since it is actually constructed here, but renaming it to selriNixTokenPayment so its role is clear. All argument values stay the same, including appearenceSelrinix = null, and so does the comment about which appearance carries the theme. Other fields keep their current inputs.

In fromJsonObject, the var objeto: T is declared uninitialized, assigned once and then returned. Returning gson.fromJson<T>(json, type) directly does the same thing, and the function stays inline and reified, so the TypeToken still captures T. Nothing else should need to change, because both public signatures stay as they are. A quick test should check that the built ConfigRequest still carries the passed order, billing and appearance objects and an empty payment token. It should also check that fromJsonObject still deserializes a generic type such as a list correctly.